The code that caps how far back Health Connect activity is fetched still converts the current time with the static helper `Timestamp.toCalendar(...)`. Other code now uses the instance form. This spot should use that form too, so callers read the same way everywhere, and the one-month cap should behave exactly as it does now.

In `HealthConnectActivityInteractor`, when `actualStartTime` lies more than `ONE_MONTH_DAYS` before now, the code builds a calendar from `currentTime` with the static `Timestamp.toCalendar(currentTime)`. It subtracts `ONE_MONTH_DAYS` via `Calendar.DAY_OF_YEAR`, then returns that day at midnight through `withTime(0, 0, 0)`. Otherwise it returns the original start millis. The `Timestamp` class already has an instance `toCalendar()` that its own getters like `getMonth` use. Other callers such as `HabitActivityDataInteractor` and `HabitWeekInteractor` move to it as well, so this call should follow.

I change only the receiver form, to `currentTime.toCalendar()`. I don't rewrite the date math with `plusDays` or java.time. That could shift behaviour around DST or year boundaries, and the aim here is a like-for-like swap. Whether the static helper can go away still needs a look across the rest of the project. A test should pin the result for a start time well over a month back: midnight `ONE_MONTH_DAYS` days before now. It should also check that a start time within the window passes through unchanged.